The album handler callback still uses placeholder parameter names like paramAlbumListAdapter4 and paramMessage. That makes it hard to read next to the adapter and the load task that feed it. Give the parameters meaningful names matching the sibling handler callbacks, with no change in behaviour.

Today AlbumHandlerCallback2 stores its AlbumListAdapter4 and, in handleMessage, treats message.what as a row position. It calls notifyDataSetChanged only when that position is at least firstVisible minus one and at most lastVisible plus one. In every case it then sets loadingFlags at that position to FALSE and returns false. The only problem is readability. The names paramAlbumListAdapter4 and paramMessage say nothing, while the grid and gallery callbacks and AlbumCoverLoadTask3 are getting adapter and message.

I rename the constructor parameter to adapter, which now shadows the field, so the assignment must keep the explicit this. I rename paramMessage to message. The window bounds, the notify call, the flag clearing and the return value stay exactly as they are. There is nothing new to test. Any existing check that an in-window position triggers a refresh and every message clears its flag should still pass unchanged.